The two merge tests in ContactsScreenTest (review-screen merge and settings "merge duplicates") assume the owner's pod already has an address book. On a fresh pod there is none, so looking up the default book name gives nothing usable and the tests fail or depend on which tests ran first. They should pass on a fresh pod, whatever the run order.

Right now both tests ask TestContacts.storage().getDefaultBookName(owner.webId, c) inside TestPod.run for the book name. They then create twin contacts in that book with twins(owner, book). A fresh pod has no address book, so the lookup has nothing to return. The tests only work if an earlier test happened to create one, which makes them depend on run order. I want each test to guarantee a book exists before it asks for the default name.

TestContacts.book(owner) probably creates or ensures the owner's book, though I still need to confirm that it is idempotent and won't add a second book on pods that already have one. If it added a second book, "default" could point somewhere the merge review doesn't read. I'll put the ensure-then-lookup steps in one small private helper that both tests call, rather than copying two lines into each. I'll keep the lookup through getDefaultBookName and not use whatever book() returns, because the merge review reads that same default book. The tests should pin down that after merging, merged(owner, book, twin) has exactly one entry, even on a fresh pod.